The app-rating logic counts usage time wrongly. Persisting usage happens on both resume and stop, but the time since the session began is added each time from the same starting point, so one stretch of use can be counted more than once. When no session is running, the elapsed-time math also produces a meaningless, very large value. Stored usage time needs to reflect real time in the foreground, so rating prompts appear when they should.

Today persistUsage reads getTotalUsageTime, which returns the stored "totalUsageTime" plus (int)(System.currentTimeMillis() - sessionStartTime), and writes that back. Nothing clears sessionStartTime afterward. If persistUsage runs again before a new start time is recorded, for example on resume and then on stop, or on two stops in a row, the same interval is added a second time. If sessionStartTime is still 0, the subtraction yields the whole epoch in milliseconds. Casting that to int gives a garbage number, and hasEnoughUsage, which probably uses getTotalUsageTime, then sees nonsense.

I treat 0 as "no active session". persistUsage sets sessionStartTime to 0 right after writing the total, inside the prefs != null branch, and getTotalUsageTime adds nothing when it is 0. That keeps the single field and avoids a separate boolean that could drift out of sync. Whatever code starts a session probably still sets sessionStartTime, and I need to check it does so after the resume-time persist, not before. I also update the comments on both methods. The context = null comment in the reset path should explain that it is reached at exit and that onActivityCreated supplies context again. A test should call persistUsage twice with time passing in between and confirm the stored total grows only by the first interval. It should also confirm that with no session started, getTotalUsageTime equals the stored value.